The instrumented UI tests build their Compose rule from the older junit4 entry point and wait for the UI through a project-specific `settle()` helper after each click. We want every test on the v2 junit4 `createEmptyComposeRule` and on the standard idle wait. That keeps the suite on the supported test API and drops custom synchronisation that the tests no longer need.

Today each Android test class imports `createEmptyComposeRule` from `androidx.compose.ui.test.junit4`. After a `performClick` or a long-click, several of them call `compose.settle()` before asserting. This happens in AdminTest's `tap`, `confirm` and device-lookup step, and in the matching helpers across the other suites. `settle()` is probably an extension defined in the project's test utilities, and I still need to check what it does beyond idling. I'm moving every import to `androidx.compose.ui.test.junit4.v2.createEmptyComposeRule` and replacing each `settle()` call with the rule's own `waitForIdle()`. I'm not keeping a wrapper, so the synchronisation stays in the library's hands. The v2 rule probably changes how the test dispatcher and idling behave, which is why the custom helper should go rather than be tuned.

The migration has to be complete, because if files are left on the old import the suites will behave inconsistently. Asynchronous backend work is still covered separately by `app.until` polling. Once nothing uses `settle()`, I'll look at whether it can be deleted. The existing tests themselves pin this down: clicks followed by state assertions, such as the "Apagada" state description, must still pass under the v2 rule.